The Me tab test opens the launcher by asking the router for tab index 3, which assumes the Me tab is always fourth. When the tab set differs, the test lands on the wrong page. It should open the Me tab, the last one, however many tabs there are.

Today openMeTab navigates to /main/mainfragment with a tabIndex extra of "3", builds MainActivity from the started intent, and then casts whatever sits in main_container to MineFragmentUIStyle2. That hard-coded index only works while the launcher has exactly home, featured, tasks and me in that order. The neighbouring HomeTest opens the same route with no extra and reads the default first tab, and the tab set probably depends on settings such as homeStyle. So a fixed number is fragile. I would rather ask the activity itself: open the launcher plainly, then call selectTab with tabs.size() - 1, since Me is the last tab.

Selecting a tab commits a fragment transaction, so I call executePendingTransactions on the support fragment manager before looking up main_container. Without that, the lookup may still return the first tab's fragment. This relies on MainActivity exposing tabs and selectTab to the test, which needs a look. I will also reword the doc comment to say "the last" instead of "the fourth". The tests that use openMeTab should go on finding a MineFragmentUIStyle2 in main_container.